The APK download service crashes when Android restarts it with a null intent, for example after the process is killed. Its progress notification also uses a hard-coded numeric small-icon ID that may not match a real drawable in the build. The service should handle a null intent without crashing and show a valid icon.

Right now onStartCommand hands the intent straight to download(intent) inside a try that only catches IOException. The system can redeliver a null intent when it restarts the service, so download would probably dereference null and throw something other than IOException, which crashes the process. The fix is to check for null at the top, call stopSelf(startId) so the service does not linger with nothing to do, and return START_NOT_STICKY so the system does not keep restarting it with no work. I'll still confirm what the method returns on its normal path. Guarding inside download instead would leave the service running with no job.

The notification calls setSmallIcon(2131689472). That literal is a resource ID that can shift between builds and may point at the wrong resource or at none, which breaks the notification that startForeground depends on. getApplicationInfo().icon gives the app's own launcher icon at runtime, so it stays valid. A test should start the service with a null intent and check that it stops without throwing, and check that the foreground notification's small icon equals the application icon.